SessionSinkEnableAction depends on SessionHolder and AuthManager even though it only needs an activity check and a level value. It should depend on the narrower holders of those values. That way the enable decision for an ActionSink no longer couples to the authentication manager.

Right now the action casts its primary to SessionHolder and its secondary to AuthManager. It enables the sink only when the flag is set, the session is active, and the level compared via CommonHelpers.intEquals is not 1. The only calls it makes are isActive() on the primary and getLevel() on the secondary. So I narrow both the typed constructor and the casts to FieldSessionHolder and a new LevelHolder. LevelHolder exposes just getLevel(), and what that level means is still unclear. The cast and the constructor parameter have to change together, because the fields are stored untyped. If I changed only one, the cast would probably fail at runtime.

The boolean logic stays exactly as it is: the enabled flag, then isActive, then level not equal to 1. ActionSink also has to declare setEnabled, since the action calls it on the sink. There is another constructor that assigns primary, and I still need to check what it receives so that the new cast holds. Callers that pass an AuthManager or a SessionHolder need a look too. A test should pin the truth table: the sink stays disabled when the flag is false, when the session is inactive, or when the level is 1, and is enabled otherwise.